Every link tapped on the campaign page opens inside the in-app page, even links to outside sites, and those pages then run with the app's JSToNative bridge available to their script. Pages of the campaign's own site should keep opening in place; links anywhere else should open in an outside browser.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, so any page the user navigates to runs inside the same WebView. That WebView also has JSToNative registered, which starts activities from the hosting activity. So whatever site a link leads to gets the same reach into the app as the campaign page. The cause is that the override makes no distinction between destinations.

I want to decide by comparing the link's host with the host of the campaign URL, which the activity receives in its intent under the "data" extra. Comparing hosts rather than whole URLs or path prefixes keeps sibling pages, such as a rules page elsewhere on the same site, loading in place. Anything on a different host goes out as an ACTION_VIEW intent and returns true so the WebView doesn't load it. TextUtils.equals handles a null host without throwing. I'm assuming the "data" extra is always set when this page opens; that still needs a look, because Uri.parse on a null string would fail. The host check also ignores scheme and port, which is probably fine here. The test should check two things: a same-site URL becomes the WebView's last loaded URL, and an outside URL produces a started ACTION_VIEW intent whose data string is that URL.